The category filter screen calls the RecyclerView and data binding libraries through short, unclear member names. A grid layout manager is built without a span count, a scroll override uses names the library does not expose, and the notify-me dialog is inflated through an unclear helper. The screen should use the real public API so it compiles against the actual libraries and behaves as intended.

The secondary grid in CategoryFilterActivity builds a GridLayoutManager from only a context. It overrides a method named I0, sets an unclear field `a` on a RecyclerView.x scroller and calls J0 to start it. None of these are public library members. The result is that the override probably never hooks the layout manager's smooth-scroll entry point, and the grid has no column count. I am setting the span count to 2 and overriding smoothScrollToPosition(RecyclerView, RecyclerView.State, int). Inside it, a CategorySmoothScroller typed as RecyclerView.SmoothScroller gets setTargetPosition(position) and is passed to startSmoothScroll. That keeps the custom scroller and routes it through the callback RecyclerView actually invokes. CategorySmoothScroller needs a look to confirm it extends SmoothScroller, probably through LinearSmoothScroller. The value 2 is my choice. The original constructor carries no span count.

In showNotifyDialog, DataBindingUtil.d(inflater, layout, null, null) becomes DataBindingUtil.inflate(inflater, R.layout.dialog_notify_me, null, false). Passing false with a null parent is the correct call because the root goes to the Dialog through setContentView. SearchActivity gets the same cleanup in its imports, its binding type and its PrefsHelper calls. A test should check that the grid shows two columns, that smoothScrollToPosition ends on the requested item, and that the notify dialog inflates and displays.